The response entities log through a mix of Logger.debug and Logger.log, so the same kind of message (raw response body, parse exception) goes through different calls depending on the class. I want every one of them to use Logger.d so logging is consistent and easier to filter and maintain.

In the vote-choose response entity, parseHttpEntity logs the raw response string with Logger.debug. Each of its three catch blocks, for JSONException, ParseException and IOException, also logs "parseJson exception : " plus the exception through Logger.debug, then sets mResultCode to 1000. Sibling entities use Logger.debug too, and some, like the join and SMS ones, use Logger.log. That split is the whole problem: there is no single call for this kind of message. I'm settling on Logger.d everywhere.

This is a rename of the call only. The tag, message text, catch structure and the 1000 fallback stay exactly as they are. I'm not folding the three identical catch blocks into one, so the change stays mechanical. I still need to confirm that Logger.d exists with a (String, String) signature and logs at the same level as the old calls. I also need to sweep the remaining entities and any other callers of debug and log. No behavioural test is needed beyond a successful compile.